Reading class files from newer Java compilers fails. Any class whose constant pool holds a method handle, method type, dynamic or invokedynamic entry (for example, code that uses lambdas), or a module or package entry, stops with "Unexpected constant pool tag". These newer class files should parse like the older ones.

The constant pool loop in cpInfo recognises only the classic tags. Every other tag falls to the default branch and throws an Error, so one newer entry aborts the whole file. Nothing here uses the newer entries, so I only need to skip each one by its correct payload size. Dynamic (17) and InvokeDynamic (18) carry two u2 indexes, 4 bytes, so they join the existing 4-byte group with Methodref and NameAndType. MethodHandle (15) is a one-byte kind plus a u2 index, 3 bytes. MethodType (16), Module (19) and Package (20) carry a single u2, 2 bytes. None of these takes two slots, so the i++ stays with Long and Double only. Truly unknown tags should still throw, since skipping a wrong size would misread everything after it.

While here, I am replacing file.skip with file.skipBytes. A plain skip may skip fewer bytes than asked without failing, which quietly shifts the rest of the parse. I still need to check whether skipBytes fully guarantees the count. The attributeInfo code calls skip the same way, so it gets the same change. A test should parse a class compiled with lambdas and a module-info class, and confirm that the constant pool indexes after these entries still resolve correctly.